On the style search screen, the radar chart puts the slider values on the wrong axes. The tannin value appears where liveliness should be, and liveliness appears where tannin should be. When tannin is unchecked, the point that moves back to the middle does not line up with the marker that shows it as unchecked. Each slider should drive its own axis, in the order strength, tannin, liveliness, so the chart matches the sliders and the checkboxes.

Today ChartPresenter calls chartView.setChart with powerNumber, vivacityNumber, tanninNumber, followed by the three disabled flags in the order power, vivacity, tannins. The radar's axes run strength, tannin, liveliness. So the second and third values land on each other's axes. The existing test in J26ChartSearchTest hides this because it asserts the points 90, 30, 90 in presenter order, not axis order.

The fix is to pass the values in axis order: powerNumber, tanninNumber, vivacityNumber. I won't reorder the axes themselves, because the axis order is what the user sees. I'm leaving the flag arguments alone for now. How setChart pairs each flag with a point, and turns it into a highlight, still needs a look. That pairing is exactly the part the test must pin down, rather than me assuming it.

In the test, with power 90, vivacity 30 and tannin 90, the radar points should read 90, 90, 30. With tannin unchecked, the search count leaves tannin out, and the tannin point goes back to the middle value, 50. The test should also read the chart's highlights, sorted by x. It treats a highlight whose y is 1 as a checked marker. It then asserts the pairs (90, checked), (50, unchecked), (30, checked), so the point that moved is also the one marked unchecked. The highlights sit in a non-public field, so the test reads them through reflection. It should also re-read the data set each time, because the chart's data changes when a checkbox is toggled.